Live-print admission for pending items is still decided from the plain reservation key that is passed into this lambda. That key carries no decision logic, so any change to admission rules means editing call sites. The lambda should get its admission decision from a dedicated policy object instead, so the rules can change in one place.

In case 9 of SwitchLambda the captured arguments are a ReservationStore, a ReservationKey, a LivePrintAdmissionRequest and a LinkedHashMap, and each PendingPrintItem is handled with these. The second capture is typed as a key, so whatever decides admission has to come from somewhere else or be hard-coded near it. I am changing the expected type of the second capture to LivePrintDecisionPolicy and swapping the ReservationKey import for it. I am keeping the local variable name reservationKey for now so the rest of the branch body still compiles. A rename would be clearer but touches more lines.

Because the cast is unchecked until it runs, every place that builds this lambda with selector 9 has to pass the policy in the second slot. Otherwise the cast fails with a ClassCastException. I still need to find those construction sites, and any later use of reservationKey in this branch that expects key methods. A test should drive case 9 with a policy and a pending item and check that the admission result follows the policy.